Calling the navigation-property setters on `UsageDecisionSelectedCode` (and similar entities) with the entity's own list loses data. If I pass the list returned by the getter back into the setter, the collection ends up empty. A setter given its own current contents should leave the entity unchanged. The same pattern shows up across many generated entity classes.

The setters for `to_UsageDcsnSeldCodeGrpTxt` and `to_UsageDcsnSeldCodeTxt` first create the backing list if it is null. They then call `clear()` on it and `addAll(value)`. If `value` is the same list instance as the field, which happens when a caller hands back what the getter returned (probably the live list), then `clear()` empties the argument too and `addAll` adds nothing. An alias of the backing list, or a view over it, breaks the same way.

The smallest fix keeps the in-place mutation and so keeps the field's identity for anyone holding a reference. It copies `value` into a fresh list with `Lists.newArrayList(value)` before clearing, then adds from that copy. Assigning a new list to the field would also work, but it would change the identity of the collection, so I avoid it. The same copy-before-clear goes into every sibling setter (Activity, Task, the Cnsldtn* classes and others). A test should get the list, pass it to the setter, and assert that the contents are the same. It should also check that passing a separate list still replaces the contents.